The function selector panel in the editor still has a few spots that are hard to read. The variable that tracks whether a parameter has already been written into the generated function call is named `isFirst`, but it means the opposite. The variable for the spacing between lines of the "no match" message is called a "max" height when it is really a per-line height. There are also some redundant casts. Nothing the user sees should change: the placeholder text, the list contents, favorite checks and the generated call text all stay the same. The goal is code that reads as what it does, so later edits don't introduce bugs.

In the code that builds an internal function call, a flag named `isFirst` starts false and is set true once a non-empty parameter has been appended. While it is true, ", " is put before the next parameter. The logic is correct, but the name says the reverse of what the flag holds. Anyone reading "if (isFirst) append separator" would think the separator goes before the first parameter, and could "fix" working code into broken code. I'll rename it to `hasPrevious`. The checks and assignments stay the same. Empty parameters are still skipped and never set the flag, so a leading blank parameter gives no stray comma.

In the painting of the no-match message, `maxHeight` is one line's metrics height plus 5. It is used both to center the block vertically and to step from line to line, so `lineHeight` is the honest name. The arithmetic and the centering stay as they are.

Two casts are pure noise. The loop that fills `functionListModel` casts `it.next()` to `Completable` into a local and then adds it. `addElement` takes an Object, so passing `it.next()` directly behaves the same. The only difference is that a non-Completable element would no longer fail at that line, and the list is probably all Completables anyway. In `isFavorite`, casting to call `equals` does nothing, because `equals` dispatches on the runtime type either way. Since behaviour shouldn't change, a test should pin the call text produced with zero, one and several filled parameters, including blanks in front and in the middle, so the comma placement is confirmed.